The SnakeGame constructor and drawing code carry small pieces of clutter. A Point is allocated and then overwritten at once. The SDK check spells out the fully qualified Build class. The "TAP TO PLAY" text is built by joining an empty string to a literal. I want these tidied so the code reads cleanly, with no change in behaviour.

Right now the constructor sets displaySize to a new Point and then immediately to dimensioni. That first object is created and thrown away, so I drop that line and keep the direct assignment. The ordering doesn't matter because nothing reads displaySize in between. The SoundPool branch compares android.os.Build.VERSION.SDK_INT against LOLLIPOP using the full package path. I shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP. That only compiles if android.os.Build is imported in this file, so I still need to look at the imports and add it if it's missing. The other file changes don't touch it.

In the paused-state drawing, drawText gets "" joined with " TAP TO PLAY..". That is left over from a line break and gives exactly the same string. I pass the single literal instead and keep the leading space so the on-screen text and position stay the same. None of this should change runtime behaviour. The useful checks are that the project still builds, sound still loads on both the new-API and old-API paths, and the prompt renders as before.